A pull-to-refresh on the All tab, after scrolling has loaded further pages, does not start the station list from the first page. It refetches whatever page the scroll offset last pointed at. A refresh should clear the list and load the first page again.

In FragmentRadio, `offset` is sent unchanged as the count of stations to skip. Each scroll state change adds a page of `noOfrecords` to it, and nothing ever sets it back to 0. `reloadData` clears `radioList` and calls `loadStations`, so after some scrolling a refresh fills the empty list from a later page. The first station of that page is not the first station overall. `onResume` goes through the same path, so returning from search has the same problem. The cause is that `reloadData` empties the list but keeps the paging position. The fix is to set `offset` to 0 there, next to the clear. I am not adding a separate reset in the pull handler, because `reloadData` already is the "start again" entry point. The doc comments on `offset`, `reloadData` and `onResume` need updating to match.

For the test, I am extending `theAllTabAddsTheNextPageOnAScroll` in ListsTest. After the scroll has grown the list to 13 entries, it calls `pullToRefresh` on `all.swipeRefreshLayout` and waits for answers. It then asserts that the size is back to 10 and that the first entry is "Minsk FM". The method now declares `throws Exception`, presumably because `pullToRefresh` can throw.